The splash screen routes the user unreliably. When both the splash interstitial and the language-page native ad are being loaded, whichever finishes second can send the user onward again, so the next page may open twice. When neither ad is enabled for this user, nothing triggers navigation and the splash can sit there. The splash should move on exactly once, as soon as the first load finishes, or right away if there is nothing to wait for. It must also build against the renamed ad settings, preferences, check helpers and referrer client calls.

Today `openNextScreen` is a static helper that takes the `SplashActivity`. It reads "lang_enter" to choose the language page or, failing that, `MainActivity` or `Guide1Activity` depending on "enter_guide", and then starts the activity. `initAds` can start two independent loads. One is the splash interstitial when the splash setting is on, picking the new- or old-user unit from "splash_ad_user_tag". The other is the language native ad through `AdConfig.loadNativeAd` with a `SplashAdCallback` when "lang_enter" is true. Nothing in `openNextScreen` remembers that routing has already happened.

The cause of the double navigation is probably that both completion paths, the interstitial callback and the native callback, end up in `openNextScreen`. When both loads run, the user gets routed twice. The opposite case is also broken. If the splash interstitial is off and "lang_enter" is false, neither load starts, so nothing ever calls `openNextScreen`.

I will guard `openNextScreen` with a flag, `AdConfig.splashNavigated`. The first caller sets it and proceeds, and later callers return immediately. An instance field on the activity would also work. Keeping it in `AdConfig` puts it next to the other splash ad state that the callbacks already touch, and the callbacks only ever hand the static helper an activity. Because the flag is global, it has to be reset when a new splash starts, so `initViews` sets it to false. I still need to confirm that `initViews` runs before `initAds` in `BaseActivity`, or the reset could clear a decision that was already made. A related risk is a late callback from a previous splash instance firing after the reset and consuming the flag. That seems unlikely, but it deserves a look. At the end of `initAds` I also call `openNextScreen` directly when neither the splash interstitial nor "lang_enter" applies. If a load is started but fails, I am relying on its callback still routing, and that needs checking in the callback classes.

Several other things change alongside. The shared settings move to `adManager.prefs` and `AdConfig.splashIsShow`. The precondition helper moves to `util.Checks` with `checkNotNullParameter`, matching `MainActivity` and `InterstitialCallback`. In `onDestroy` the referrer client is closed with `endConnection`, which probably matches the client's actual API better than `release`.

A test should pin down four things. When both loads complete, exactly one activity is started. When neither ad applies, the splash routes immediately without waiting for any callback. A second launch of the splash routes again because the flag was reset. The chosen destination still follows "lang_enter" and "enter_guide" as before.